When the mask screens fetch mask data or add a new mask, the app can crash, or the progress indicator never settles, once the server responds. The response is handled off the main thread, but the code updates the progress state as if it were on the main thread. Results arrive on network or disk worker threads. The loading, success and error states for fetching masks and adding a mask should reach the UI reliably from whatever thread the result comes in on, so users see the outcome instead of a crash.

In this repository, `progressViewState` is updated by assigning `.value` inside `ResponseCallback` lambdas. Those callbacks belong to tasks submitted through `appExecutors.networkIO.submitTask(...)` or run inside `appExecutors.diskIO.execute { ... }`, so they probably run on worker threads. `progressViewState` is probably a `MutableLiveData`. If so, setting `.value` off the main thread throws, and the success or error state never reaches observers. `requestAddNewMask` has the same problem with its initial `ProgressViewState.loading()`, because the manufacturer-creation callback calls it from a worker thread. The nested `fetchEquipment` callback that posts success after `removeMissingEquipment` has the same problem too.

The fix is to use `postValue` at every one of these sites: the mask-data success and error, the add-mask loading, success and error, and the manufacturer error. I could hop to the main thread with a handler or a main executor, but `postValue` is the built-in way to do this. It works from any thread, so the loading call is safe whether `requestAddNewMask` starts from the UI or from a callback. One consequence needs care. `postValue` coalesces updates, so if loading and then success are posted before the main thread runs, observers may only see success. That is acceptable for a progress state. Also, any code that reads `progressViewState.value` right after posting will see the old value. I still need to check for such reads. Other repositories probably follow the same assignment pattern, and they need a look too.

A test should run each callback on a background thread and check that no exception is thrown. With main-thread dispatch in place, for example with an instant task executor rule, an observer should receive `success` with the response content or `error` for an unsuccessful response. The add-mask path should deliver success only after the equipment fetch callback runs.